The exchange list screen misbehaves around pull-to-refresh. If a refresh starts while an earlier load is still running, the stale response can still arrive and touch the list. A first page that comes back empty leaves the old items on screen. Refreshing with no network leaves the spinner going forever. A request that finishes after the view is destroyed still runs its callbacks. The list should always reflect the latest refresh, and the spinner should always stop.

The refresh listener resets mPage to 1, clears mImageLinkUrl and calls loadData. Any request already held in mLastDisposable keeps running, though, so its result can land after the reset and mix stale pages into the fresh list. I'll dispose that subscription and null it before calling loadData. That is more direct than guarding each callback with a page or generation check. Disposing the request also covers the view teardown case. I'll override onDestroyView to dispose the same way before calling super, so callbacks don't reach mListView or mAdapter once the views are gone.

There are two smaller gaps in loadData. When the list comes back empty or null, the code only sets the "没有更多" footer and stops paging. On page 1 that leaves the old adapter contents visible, so I'll clear mAdapter when mPage == 1. Later pages keep what they have. The no-network branch calls onBottomComplete and shows a toast, but it never stops mSwipeRefreshLayout, so I'll call setRefreshing(false) there. Tests should check that a refresh mid-load drops the earlier response, that an empty first page empties the list, that refreshing offline stops the spinner, and that nothing updates the list after onDestroyView.